The promotion screen for an order shows nothing for each promotion, because the code that should build one entry per promotion does nothing. Sales staff cannot see which promotions apply, cannot change their order of application when adjusting, and cannot choose how a "pick any products" promotion's free quantity is spread across its gift products. Each promotion should appear with its number and description. When reordering is allowed, the user should be able to move one up. For any-product promotions, the user should see the total allowed and be able to type a quantity per gift product.

Today `createANewRow(Ctkhuyenmai temp)` has an empty body. Whatever loop calls it for each promotion produces no views and adds nothing to `rows`. Later checks and `updateKhuyenMai` therefore have nothing to work on. The activity also loads `R.layout.khuyenmai`. I want this screen to use its own `khuyenmaiactivity` layout, probably so it does not share a layout with other screens that may use `khuyenmai`. I still need to confirm that the new layout has the container `mainLayout` points at.

I am building the views here, in the activity, rather than letting `KhuyenMaiRow` inflate them. `KhuyenMaiRow` is getting a lighter constructor that only stores the `Ctkhuyenmai` and creates empty `spTenList` and `spSlList`. The activity fills those lists and sets `batkytrong` and `maxTongLuong`. That keeps the row class as the holder for the validation and update logic while the activity controls the layout. Each promotion becomes a vertical `LinearLayout` with the `border4` background. At the top is a `RelativeLayout` holding the number (`getSTT() + 1`), the description, and an up `ImageButton` with the `up` drawable. The layout params (`kmParam`, `contentParam`, `sttParam`, `diengiaiParam`, `btnUpParam`, `spListParam`, `spParam`, `spTenParam`, `spSlParam`) are meant to be fields of the activity. I should check that they are all declared and set up before the first call.

Reordering only makes sense in the `checkDung` mode, so the up button is visible only when `checkDung` is true and `INVISIBLE` otherwise. `INVISIBLE` rather than `GONE` keeps the spacing of the header stable. On click, I find the promotion's index in `ctkmList`. If it is above 0, I swap it with the one before, then call `initData()` and `initCtkm()`. My understanding is that `initData` renumbers STT, so the adjust action sends the new order. I should verify that it does not also reload `ctkmList` from scratch, which would undo the swap. The `pos > 0` guard makes a click on the first promotion, or on one no longer in the list, do nothing.

The quantity entry only applies when `checkDung` is false, `getHinhthuc()` is "2", and `Model.parseInt(getTongluong())` is greater than 0. In that case the row is marked `batkytrong`, and `maxTongLuong` is the total quantity times `Model.parseInt(getSoxuat())`. The description gets " (Tổng lượng: …)" appended so the user sees the cap. `getSanpham2()` is split on ";", and each entry's display name is the part before " -- ". Each product gets a numeric `EditText`. The first field starts with the full total and the rest with "0", so an untouched promotion is valid by default. Some edge cases need care. An empty `sanpham2` still yields one entry with an empty name. A promotion with zero total quantity shows only its header. I am relying on `Model.parseInt` to cope with non-numeric text, and I still need to check how it does that.

Outside this file, the screen has to be reachable. Order entry gets a menu item that opens this activity with the info object, order id, customer id, discount and entry date. The offline save path returns four entries like the online one. Both of those are being handled elsewhere.

A test should pin down several things. The number shown is STT plus one. The up button appears only in `checkDung` mode. Moving a promotion up swaps exactly two adjacent entries, and the first one cannot move. `maxTongLuong` equals tongluong times soxuat. Only any-product promotions with a positive total get entry fields. The first field holds the whole total and the others hold zero, and one row lands in `rows` per promotion.